The feedback screen can crash. It happens when the "Issue Type" field is missing from the loaded custom fields. It also happens when a submit response or status toast arrives after the user has left the screen and the fragment is no longer attached to its activity. These cases should be handled without crashing.

In the result handling for issueTypeRequest, the code calls findIssueType("Issue Type").getOptions() directly. findIssueType probably returns null when no field with that name exists, for example when the fields failed to load or the server renamed them. That gives a NullPointerException. I'll keep the lookup result in a local CustomField, check it for null first, and skip the dialog when it is absent. That is better than inventing default options.

The submit callback onSuccess2 calls getActivity().getSupportFragmentManager().popBackStack(). If the fragment is detached by then, getActivity() returns null, so I'll guard the pop. The progress-dialog call and the message send stay as they are. The handler's Toast also uses getActivity(), so I'll fall back to WAApplication.instance as the context and the toast still shows. Tests should cover a missing Issue Type field, and a success callback and status message arriving after detach.